Permission values for caregivers are hard-coded as bare 1 and 0 in the invite/edit caregiver screen. The same values are repeated as literals in several other screens and adapters, and archive actions and item types are also bare numbers. This makes the code hard to read and easy to get wrong. All of these should refer to one shared, named definition of the server's codes, with no change in behaviour.

In InviteEditCaregiverActivity, two places compare or set the raw integers. When the form is populated, inviteOther.getPermissions()==1 picks radioPermissionManage, and anything else picks radioPermissionReadOnly. On save, the selected radio maps to 1 for manage and 0 for anything else, including when no radio is checked. Other classes repeat the same literals: the circle-of-care adapter, BaseActivity, the medication screens, and the dashboard. These literals really stand for server codes. I want them defined once in the ws package, in WebServicesConsts, next to the other web-service details. Each call site then imports that class. A Java enum would force conversions at every int boundary, including the stored preference and the task arguments, so I'm keeping plain int constants.

Behaviour must stay identical. USER_CAN_MANAGE_CODE has to equal 1 and USER_CAN_VIEW_ONLY_CODE has to equal 0. The fallback rules must not change: an unchecked radio still saves view-only, and any permission value that isn't the manage code still shows read-only. The related archive and item-type constants go in the same pass. A test should round-trip both radio choices through setPermissions and check that the stored values are 1 and 0.